observePolicy currently decides which policies to emit by checking each setting's value against the device's stored genes, which is the wrong test. Gene membership belongs to the policy row itself. If the row's genes are stored for the device, all of its policies should be emitted. If they are not, none should be. While no row exists, the result should still be null.

Today observePolicy uses flatMapLatest over the policy row. It then subscribes to observeGenesByDeviceId and keeps only the settings whose `value` is among the returned gene ids. A setting's value is not a gene identifier, so this drops valid policies, and it can let through a setting whose value happens to equal some gene id. The condition I need is whether `dao.genes` is among `geneIds`, which is a property of the whole row. So the filter predicate should test `dao.genes in geneIds` and ignore the individual setting. The predicate then gives the same answer for every setting. Lifting it into a plain if/else would read a little cleaner, but keeping the existing filter/map chain keeps the change small and the behaviour identical. I also need to update the KDoc to describe the new semantics.

The rest of the flow stays the same. A missing row still yields flowOf(null), and flatMapLatest still drops the old gene stream when the row changes. Tests should pin three cases. A row whose genes are stored emits every setting, including ones whose value matches no gene id. A row whose genes are absent emits an empty list, not null. A change in the stored genes flips the emission between those two results.